The billing test host starts MainActivity only through Robolectric's activity builder. It never goes through the launcher path the Android and GL hosts use, so the billing tests do not cover the real startup. The host should start the launcher the way those hosts do, with engine game-services requests refused, so the billing flows run under realistic conditions.

Right now BillingHost.start resets the in-memory store, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until purchaseFlow and its service exist. That skips the engine side of startup that the GL host goes through. The YooKassa tests already expect engine requests to end in the refusal path. I want the host to start the activity through ShadowEngine.startActivity, casting the result to MainActivity, and to reset ShadowEngine.gsRequestId to 0 first. That way no request id carries over from an earlier test, and makeGSRequest refuses the way those tests assume. I choose this over adding more setup on top of the Robolectric builder because the shadow is what drives the real launch sequence. The Robolectric import can then go.

Every test class that uses this host has to declare @Config(shadows = ShadowEngine.class), or the shadow won't be applied. That means YooKassaBillingTest and GoogleBillingManagerTest. Because the start queue now probably runs to its end during startup, the GoogleBillingManager start-queue test should no longer wait for pendingTasks to shrink. It should assert that the manager is connected, that startQueue.running is false, and that pendingTasks is empty.